The restaurant info screen drives the AMap 2D map through single-letter calls and odd type names such as `a`, `b`, `e_2` and `b_2`. No one can tell from the code what it does: which call sets the map language, which places the marker, which moves the camera, or which coordinate is latitude. It also does not line up with the map SDK's documented API. I want this screen to use the SDK's readable names, like the other map code in the app, so it is maintainable. The map and the navigation links must behave exactly as they do now.

Today `RestaurantInfoActivity` handles the whole map flow through unclear names. It calls `mapView?.a(savedInstanceState)` in creation. It calls `aMap?.a("zh_cn")` the first time `checkVersionNumber` runs with a null `aMap`. The `systemLanguage` getter builds a `MarkerOptions` with a string of `a(...)` calls, adds it with `aMap?.a(...)`, and moves the camera with `aMap?.b(e_2.a(position, 13F))`. The navigation code reads `restaurant.mapPosition.a` and `.b` for the coordinates. None of this says what it does, and I can't check it against the SDK's documented methods.

I'll map each call to its documented counterpart by what it does at that spot. The lifecycle call is `onCreate`. The string call on the map is `setMapLanguage`. The `b_2.a(210F)` factory is `BitmapDescriptorFactory.defaultMarker`, fed to `icon`. The `LatLng` setter is `position`. Adding the options to the map is `addMarker`. The camera move is `moveCamera` with `CameraUpdateFactory.newLatLngZoom`, which matches what `RestaurantMapFragment` does on its own map. The boolean setter on `MarkerOptions` is the one I'm least sure of. I'm reading it as `draggable(true)`, and that needs a check against the SDK, because a wrong guess would change marker behaviour quietly. I'm not using `animateCamera` or a different zoom. The goal is the same behaviour with clearer names, so the 13F zoom and the 210F hue stay as they are.

The coordinates are the riskiest part. The app deep link writes `.a` as `lat` and `.b` as `lon`. The web fallback writes `.b,.a`, and the comment calls that the reverse order. So `.a` is `latitude` and `.b` is `longitude`. The web link keeps longitude first and the app link keeps latitude first. I'll update the comment to use the real property names, so the reversal stays on record and nobody "fixes" it. I'll also keep these as they are: the icon being set twice, where the custom pin from `getBitmapDescriptor` comes last and wins; the oddly named `systemLanguage` getter, which places the marker as a side effect; and the null check that makes it run only once. Renaming those would go beyond this cleanup.

Other files need the same treatment so the build holds together. `RestaurantMapFragment` needs `onCreate`, `setMapLanguage`, `moveCamera`, `context`, `getString`, `isAdded` and `Marker.remove`, plus the real SDK `Marker` import. `RestaurantAdapter` needs the readable `RendererAdapter` API. Any other caller still using the unclear map names needs a look too, since they probably no longer resolve after this.

Most of this is Android wiring that is hard to unit-test. The piece a test should pin down is the URL building. The `androidamap://viewMap` link must carry `lat=` latitude and `lon=` longitude. The `uri.amap.com/marker` fallback must put longitude before latitude in `position=`. A swap there would send users to the wrong place. By hand, I'd also check that the map shows Chinese labels, that one pin appears at the restaurant, and that the camera centres on it at the same zoom as before.